While the SMS payment screen polls the trade state after a card payment is confirmed, it freezes. It waits a second between queries by blocking, so the screen cannot respond and its dialog cannot close between queries. Also, if a query returns a reply with no result data, polling just stops and the user is stuck with no outcome. The screen should stay responsive between queries. A reply without data should be retried like an unpaid order, and the failed-payment state should appear once the polling limit is reached.

Right now, `checkPayStatus` retries through `sleepOneSec`, which calls `Thread.sleep(1000)` and then queries again. It does this from both the unpaid branch and `onFailed`. These callbacks probably run on the main thread, so each retry blocks the UI for a full second. Across several retries the screen is unresponsive for the whole window, and the loading dialog cannot be dismissed between queries. Separately, when the success reply has no result data, none of the branches act. The outer `if` has no `else`, so polling silently ends and the user never reaches `PayStateActivity`.

I'll replace the sleep with a method that posts `checkPayStatus` to the main looper with `postDelayed` after 1000 ms. This spaces out the queries without holding the thread. A background thread that sleeps is another option, but it would then have to come back to the main thread anyway. The delayed post is simpler and keeps the calls on the thread they already use. For the missing-data reply, I'll add an `else` that mirrors the unpaid path: retry while `rollPolingNum < 10`, otherwise start `PayStateActivity` with a failure and finish. `rollPolingNum` goes up before each request and is never reset, so the same bound still ends the loop. One thing I haven't checked is whether a pending post can still fire after the activity finishes. That needs a look.

The test should confirm a card payment and then log out so that trade-state queries fail. It should wait until the dialog is no longer showing and assert that the screen is not yet finishing. Finally it should wait for the screen to finish once the last query is done.